The pay presenter no longer builds against the current gateway pay SDK and the shared result types. The pay manager and callback types come from the SDK's api package and are not imported here. The manager's entry point and the cancel callback's signature have changed. The pre-order result no longer offers the accessor used for failure codes. Payment flows must compile again and report the same outcomes as before.

Today PayPresenter calls PayManager.getInstance().pay(activity, param, payCallback) without importing PayManager or PayCallback. Those types now live in com.velbeno.gateway.pay.api, so they need explicit imports. The SDK entry point is now startPay with the same arguments, so I only rename the call and keep it where it is. The payArgs pair is still recorded after the call returns, as the nearby comment says. The callback's onPayCancel now receives a PayResult. I add that parameter but leave the body as it is: it logs and reports order status 3 when the view is still alive. I do not use the result for anything yet.

On the pre-order path, preOrderResult.getCode() goes away. Other call sites already use getErrorCode() and are moving to getMessage() on PbResult, so I use getErrorCode() and keep getMessage(). This is a rename across the whole project, not a change in behaviour. Other callers of the old PbResult accessors probably still need a look. A test should check that a failed pre-order passes the error code and message through to onPreOrderFailure, and that a cancel still leads to onOrderStatus(3).